On the purchase record screen, switching tabs while a list page is still loading goes wrong. The tap is ignored because a request is already pending, so the old tab's rows arrive under the new tab's underline, and the tab the user picked is never loaded. If the list reply comes back empty (null), the screen stays stuck: the refresh spinner keeps spinning and no further loads can start. And when a reply clears the list but carries no usable rows, the list is not reliably redrawn. The list should always match the selected tab, and a failed reply should end the loading.

Today `loadData` sends a list request only when `isLoading` is false. Each tab in `onClick` sets `mListStyle` and calls `loadData(false)`, so a tab switched during a pending request is simply dropped. When the reply arrives, `handleHttpResult` takes it as the current list: it clears `mData` on a non-"more" load and fills it with the old tab's rows. On top of that, the whole method is wrapped in `json != null`. A null reply for `JSON_DATA` therefore never resets `isLoading` or stops `mRefresh`, and every later load is blocked. In the fill block the adapter is notified only at the very end. The early return for a null or non-`JSONArray` reply skips it, and so does a `JSONException` from a missing key partway through. In those cases `mData` has been cleared or partly filled without the adapter being told.

My plan is to remember which tab a request belongs to, in `mLoadingStyle`, at the moment `loadData` sends it. When the `JSON_DATA` reply comes in, loading ends and the spinner stops as before. If `mLoadingStyle` no longer equals `mListStyle`, the page belongs to the tab the user left, so I drop it and call `loadData(false)` for the current tab. The old rows stay visible until the new reply arrives. I could cancel the pending `task` or let requests overlap instead. The `isLoading` guard exists to stop duplicate "more" requests, though, and I'm not sure how cancelling a `JSONTask` behaves. Deferring the reload to the reply keeps a single request in flight. If the user switches away and back before the reply, the styles match again and the reply is simply used, which is correct.

I'll widen the null check so a null list reply still ends the loading, while a null count reply stays ignored. I'll move `adapter.notifyDataSetChanged()` to right after the clear. RecyclerView redraws at its next layout pass, so rows added afterwards in the same call still show, and every exit path, early or failed, is covered. The wallet, address, area picker and fragment lists follow the same pattern and change alike.

Tests should check the following. Switching tabs mid-load sends a second request with start 0 for the new tab, and no stale rows are shown. A null list reply clears `isLoading` and the spinner. A non-array reply or a parse failure still notifies the adapter.